The cloud request task sends its HTTP calls through classes whose names (`a0_2`, `c0_2`, `f0_2`, `g0_2`, `h0_2` in package `y0`) and single-letter methods are unclear. That makes the code hard to read and keeps it apart from the OkHttp library the rest of the cloud module now uses. Two behaviours are also wrong. A non-2xx response is never released. Any unexpected exception is only logged, so the request finishes with neither a response nor an error. The task should use the standard OkHttp API, release failed responses, and always give callers a result or an error.

Today `doInBackground` builds a request through a builder whose calls are unclear. `n(url)` sets the URL, `a(...)` adds the Origin and optional Authorization headers, and `j`, `i`, `k` and `c` pick POST, PATCH, PUT and DELETE. The body comes from `g0_2.c(JSON, ...)`. The request is run under a static `ReentrantLock` through `mainClient.c(request).b()`. It then reads `f()` as the status code and `a().string()` as the body. From how it is used, this is an ordinary HTTP client. Nothing in it explains itself, though, and the session code beside it already uses `okhttp3` and Retrofit directly.

I'll switch to the named OkHttp types: `MediaType.get`, `OkHttpClient`, `Request.Builder`, `RequestBody.create` and `Response`. The behaviour stays the same. The same headers are sent, and only non-GET requests get a body. That body is empty when `requestData` is null. DELETE still goes out with no body, as before. The lock and the 200 to 299 success range stay unchanged. I'm not wrapping this task in Retrofit like the new session manager does. The task takes arbitrary URLs and raw JSON strings, so a plain call is the smaller and more honest fit. Porting it to Retrofit would be a separate redesign.

While I'm in here I'll fix two leaks in the control flow. On a non-2xx status, the code records `CloudError.fromCode(code)` but never touches the body. The response stays open and probably holds its connection. On success, `body().string()` reads and closes the body itself, so I only need an explicit `response.close()` on the error branch. The catch-all `Exception` handler only logs. So a runtime failure inside the `try` block leaves `cloudRequest` with no response and no error. Whatever reads it afterwards then has nothing to act on. I'll set a `CloudError` built from `CloudError.UNEXPECTED_ERROR` there, the same way the `IOException` branch uses `NO_INTERNET_CONNECTION`. I still need to confirm that this constant exists on `com.telberia.cloud.model.error.CloudError`, and add it if it doesn't.

Other things to check: the build must declare the `okhttp3` dependency directly rather than relying on it arriving through Retrofit. Other callers of the old `y0` types probably need the same migration. `RequestBody.create(MediaType, String)` may be deprecated depending on the OkHttp version, so I'll look at which version is pinned.

Tests should use a mock web server. They should check that the Origin header is always sent and Authorization only when set. They should check that POST, PATCH and PUT carry the JSON body, that DELETE has no body, and that GET carries none. A 2xx response should set the response text. A 4xx or 5xx response should set the error from its code and leave no unclosed response. A network failure should map to `NO_INTERNET_CONNECTION`, and a runtime exception to `UNEXPECTED_ERROR`.